The magic-link email screen no longer matches the screen state it is given or the shared UI pieces it uses. The state built for it now names its top bar, subtitle, email field, button, progress flag and dialog differently. The text helper, the top-navigation component and the high-emphasis button have also changed how they are called. The screen is meant to show the same things as before: title, subtitle, email entry, send button, loading indicator and error dialog. It should read them from the current state so the module builds and the sign-in-by-link flow works again.

Today MagicLinkEmailView reads a state shape that the state builder no longer produces. The composable reads uiState.topBar, uiState.description, uiState.emailField with value, label, error and onValueChange, uiState.button.onClick, uiState.isLoading and uiState.dialog. It resolves every text with asString. createState builds a MagicLinkEmailScreenState with uiTopAppBar, title, subTitle, a UiEmailTextField, a UiButton, showProgress and alertDialog. That field exposes text, label, placeholderText, isError, isEnabled and onTextChanged. The button exposes title, shouldMatchParentWidth, enabled and actionCallback. The view and its state have drifted apart, and the view is the side that needs to follow.

I want to fix this in the view itself and not add adapters or keep the old names alive on the state. The sibling success screen is moving the same way: it already uses resolve from app.text and calls TopNavigation(uiTopNavigation = state.uiTopAppBar). Following that keeps the two magic-link screens consistent. So I switch the import to resolve and pass uiState.uiTopAppBar to TopNavigation through the uiTopNavigation parameter. The explicit title and showDivider arguments go, because the component now takes the whole top-bar state. Whether a divider still shows under the bar depends on that component and still needs a look.

In the body, the headline keeps uiState.title and the secondary line reads uiState.subTitle. The text field gets emailField.text and emailField.label, and typing forwards to onTextChanged. The keyboard action keeps its existing contract: it calls uiState.uiButton.actionCallback when that is not null. createState leaves that callback null while the email is empty or a request is Loading, so pressing the IME action then does nothing, the same as tapping the button. HighButton takes the whole uiButton, and its colour arguments become textColor, backgroundColor and disabledBackgroundColor. They keep the same theme colours as before.

UiEmailTextField has no error message, so I stop passing errorMessage to UiTextField. isError still comes from the field, and createState currently sets it to false. Errors from the OTP request reach the user through the dialog, not under the field. The field also carries isEnabled and placeholderText. I need to check whether UiTextField accepts them, so the field really locks during Loading as the state comment describes. If it doesn't, that is a follow-up and not something to paper over here.

The progress indicator now keys off showProgress, which is true exactly when the request is Loading. The fixed 65 dp spacer in the Box stays, so the button does not move when the indicator appears. The dialog is still drawn outside the column, now from uiState.alertDialog, and only an Error state produces one. The whole body and top bar stay inside the null check on state, so nothing renders before the first state arrives.

A test should cover the screen through its view model. Title and subtitle should show the resource strings. Typing should update the field. With an empty email, the button should not fire and the IME action should do nothing. While a request is loading, the indicator should appear and the send action should be inert. An Error state should show the alert dialog, and confirming or dismissing it should clear the dialog.